In the team-event fragment, the text listeners for the event name and observations fields look up views that the fragment already holds. One is a duplicate local bound to the same view, and the other shadows a field of the same name. This is confusing to read. The code should be tidied without changing behaviour.

Right now the fragment already has campoEvento, and earlier code uses it. Yet before attaching the name TextWatcher it calls view.findViewById(R.id.campoEvento) again and stores the result in camponombreE, a second name for the same EditText. A few lines later it declares a local campoObservaciones that shadows the field of the same name and looks up the same view again. Both lookups return the objects the fragment already refers to. So this is noise, not a bug, but the shadowing makes it unclear which campoObservaciones later code means.

I'll attach the listeners directly to campoEvento and the campoObservaciones field. I'll drop the extra lookups and trim the stale comments. I still need to check that both are assigned before this point in onCreateView, otherwise this becomes a null dereference. A test only needs to confirm that typing in either field still updates the model.